The abstract hook for the purchase button's background in IAPActivity is misspelled as getButtonPayBackgroud. Every subclass has to override and repeat the misspelling, which looks sloppy and is easy to mistype. The hook should carry the correctly spelled name, getButtonPayBackground.

IAPActivity declares two abstract hooks for styling the purchase button, getButtonPayTextColor and getButtonPayBackgroud. In setup it applies the background resource when the hook returns something other than -1. The typo is only in the name, and because the method is abstract, every subclass is forced to copy it. MyIAPActivity overrides it and returns R.drawable.btn_pay. I could keep the old name as a deprecated forwarding method to avoid breaking subclasses. Since the method is abstract, though, a clean rename with every override updated is simpler than carrying both names.

The behaviour must stay exactly the same. The -1 sentinel still means no custom background, and the same resource is passed to setBackgroundResource. Any other subclass that overrides the old name will stop compiling, so I need to search the project for getButtonPayBackgroud and rename every occurrence. A test should check that a subclass returning a drawable gets that background on purchaseButton, and that returning -1 leaves the default background in place.